Report exports label the recorder using `device.type.name`, so the log line, the model column in XLSX reports and the audit entry show a coarse device category, not the actual recorder model. They should name the model so exported reports and the audit trail identify which recorder produced the data.

In `ReportExportTask`, three places describe the recorder through `device?.type?.name`. They are the info log that announces the XLSX export, the `modelName` value used while building report rows next to `title` and `serial`, and the `AuditLog.log` detail for `REPORT_EXPORT`. The local is literally called `modelName`, which suggests the model was always intended. `type` is probably a broader category, and `deviceType.title` already covers the title fallback. The device probably exposes a `model` property now, and I want to read `model.name` in all three spots so log, report and audit say the same thing.

I keep the null handling as it is. The log and the audit entry still fall back to "?", and `modelName` stays nullable when no device is attached. I should check that `model` is nullable in the same way `type` was and that `name` gives a readable label. I also need to look for other code that still reads `type` for labelling. A test should export with a known device and assert that the model column and the audit detail contain the model name. A second test should check that exporting with no device still produces "?".